A product whose specifications list is empty, rather than null, crashes the screens that show it. The golf tee-time list, the match sign-up list and the member product list all do this. An empty list should act like a missing one: the golf title and the match entry name should show blank, and the member item should match no tier.

Each of these bindings reads the first specification with `specifications?.get(0)`, with `?: ""` in the two titles. The safe call guards only against null. An empty list reaches `get(0)`, which throws an index-out-of-bounds exception and takes down the row. This happens in `GolfItemDelegate` for `tvTitle`, in `MatchItemDelegate` for the entry name, and in `MemberProductAdapter.convert` for `typeStr`, whose comment already admits that an empty list throws. Switching to `getOrNull(0)` folds the empty case into the existing null path. The elvis fallback then still gives "" for the two titles. In `MemberProductAdapter` the null goes into the `when` and hits no branch, so both views are left as they were, the same as for a null list. I prefer this to adding `isNullOrEmpty` checks because it is one call and keeps the three sites uniform. I'll update the comments to say "null or empty".

For tests, I want to bind an item built from a `ProductComposite` with `specifications = emptyList()` through each delegate's `onCreateViewHolder` and `onBindViewHolder`. The test should assert that the text view reads "". That means `tvTitle` for golf, started from a `GolfDetailActivity`, and `tv_match_name` for matches, started from a `MatchDetailActivity`. Reaching the assertion at all shows that nothing throws.